If I pick dark or light in Settings and then restart the app, the choice is lost and the app goes back to following the system theme until Settings is opened again. The saved theme should apply on every launch.

Right now the App class's onCreate initializes Firebase and remote config and stops there. Choosing a theme in Settings stores it in SettingsSharedPrefs and sets AppCompatDelegate's default night mode at that moment. But that mode lives only in memory, so a new process starts in AppCompatDelegate's default. Nothing reads the stored value back at startup. The fix is to call AppCompatDelegate.setDefaultNightMode with SettingsSharedPrefs.getTheme(this) in Application.onCreate. That runs before any activity is created, so the first screen already draws in the right theme and nothing gets recreated. Doing this in each activity would repeat the call and risk a flash of the wrong theme.

I'm assuming getTheme returns the stored AppCompatDelegate mode constant and falls back to a sensible default when nothing is saved. I should check that before relying on it. For the test, I'll extend the Settings theme test. After choosing dark, it should reset the mode to MODE_NIGHT_FOLLOW_SYSTEM, call app.onCreate() again, and assert that the mode is MODE_NIGHT_YES.